The home-screen test that covers the city picker only checks that tapping the city area launches the area-picker screen with certain extras and a request code. It never checks what the user sees afterwards. If picking a city stopped updating the header, or the weather line stopped refreshing, the test would still pass. I want the test to go through the real flow: pick a province and a city, confirm, come back, and see the home header and temperature line show the chosen city. The sign-in icon check should stay as it is.

Right now the test clicks `mLL_city`, takes the next started activity-for-result from the `ShadowActivity`, and asserts the target class is `ServeAreaActivity`, the `input_type` extra is 200 and the request code is 100. That pins implementation details of how the launch is wired. It says nothing about whether `HomeActivity` handles the result correctly. A refactor that changes the request code would break the test even though nothing visible changed. A broken result handler would slip through.

I'll drive the real screens instead. The shared `Screens` helper probably already handles this: opening the next started activity as a live instance, finding a list row by its text, tapping a view, and returning to the caller with the result. I'll use it rather than hand-rolling intent capture. That means picking "广东省" in `lv_pro` and "广州市" in `lv_city`, then tapping `iv_ok` and going back to home. I still need to check that `Screens.item` takes a `ViewGroup`, hence the cast and the import. Then I assert `tv_city` reads "广州", which implies the "市" suffix is stripped.

The temperature line is refreshed after the city changes, probably asynchronously, so a direct assert could be flaky. I'll poll with `TestSupport.waitFor` until `tv_temperature` starts with "广州". The sign-in check remains: `iv_qiandao` should start `QiandaoActivity`. Since the local shadow variable goes away, I'll call `shadowOf(home)` inline and drop the `ShadowActivity` import. I'll also rename the test so its name describes the outcome it now checks.